The SignatureActivity view binding calls helpers with unclear names (the f1.b_2 listener base and the f1.c_2 lookups) and implements Unbinder through a method called a(). This makes the class hard to read and keeps it out of line with the usual ButterKnife API. I want it to use the standard ButterKnife lookup, cast and debounced-click helpers, and to release through unbind(). Behaviour should not change: the same four views are bound, clicks on lnl_signature still reach onClick, and clearing the bindings twice still throws.

Right now the SignatureActivity_ViewBinding constructor fills mToolbar, tvYourMail, tvYourSignature and viewBannerAds through c_2.c with a description string and an expected class. It looks up lnl_signature through c_2.b, keeps it as signatureView, and gives it an anonymous b_2 whose b(View) forwards to target.onClick. The release method is a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. The names say nothing, and the calls match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick one for one, so I am switching to those.

I considered renaming the f1 helpers in place. I am not doing that, because BaseDialog_ViewBinding, SelectAccountToSignInFragment_ViewBinding and other bindings need the same move, and the ButterKnife runtime already supplies these helpers. Renaming a() to unbind() only works if the Unbinder these classes implement declares unbind(). I need to check that, and every caller that currently calls a() on a binding must be updated at the same time or it will stop compiling. Once nothing references the f1 helpers any more, they can probably be dropped. I still need to confirm that by searching the project.

Every lookup keeps its description string, such as "field 'mToolbar'" and "method 'onClick'", so a missing or wrongly typed view still gives a readable error. The null check in unbind stays as it is. A test should bind against a layout containing all five ids and check that each field is set. It should also confirm that a click on lnl_signature calls onClick once per debounced press. Calling unbind twice should throw the "Bindings already cleared." exception, and a layout missing tool_bar should fail with a message that names mToolbar.